The per-row reset hook on the indicator settings pages is called `onReset1`. That name is unclear and hints that there is a second reset variant, but there isn't one. It should be renamed to say that it resets a single row, so the base class and every indicator page read consistently.

The abstract base `IndicatorDetailSettingActivity` declares `onReset1(index, indicatorDetailData)`. Its reset click handler loops over `listData` with `forEachIndexed` and calls that hook for each row. Each indicator page overrides it to write its defaults. For MACD that is 12, 26 and then the MA period. The "1" suffix carries no meaning I can find. Because the hook is abstract, the cleanest fix is a straight rename to `onResetItem` in the base declaration, in the call site, and in every subclass override: MACD, KDJ, WR, VOL, MA, EMA, RSI and BOLL.

The companion-object KDoc in these pages names the hook when it warns that `localDefaultList` and the reset must stay in step by index. Those comments need the same rename, or they will point at a method that no longer exists. The behaviour stays exactly the same: same values, same indices. Any subclass I miss will fail to compile, which catches omissions. A reset test should still show each page's rows restored to its default list.